When a vendor contact is saved with its type left at "Select Type", running Sync All breaks the contact-type list. The next time someone opens Add Contact for that vendor, the type spinner no longer shows just "Select Type" followed by the real types, such as a "Buyer" type added earlier. The untyped contact should stay untyped, and the type list should keep exactly the types users created.

In InsertData the sync path upserts a ContactType row for every contact it writes back. It builds cvconType, tries updateAllRow on ContactType keyed by sqlLiteral(cont.typeguid), and inserts the row when nothing matched. A contact with no type probably carries a null or empty typeguid. The update then matches no row, and each sync inserts a ContactType row with no real GUID. That stray row probably appears in the spinner on AddVendorContact. I want to handle this where the row is written: only upsert when cont.typeguid is non-null and non-empty, and write no type row otherwise. Filtering empty entries out of the spinner would hide the symptom, but the junk rows would stay in the table and keep piling up. The contact row itself should still save with no type. Whether other places write ContactType from contact data with the same assumption still needs a look.

The test drives the real flow. It creates vendor Acme Supply, whose contact Ann Lee has no type, then adds a "Buyer" type through AddContactType from the contact screen, runs Sync All, and opens Add Contact again. It should check that the spinner reads exactly "Select Type,Buyer," and that Ann's ContactTypeGUID is still empty. That second check confirms the fix does not quietly give the contact a type.